OrderListModule and the other view-model modules call null-check helpers with unclear one-letter names (Intrinsics.b, Intrinsics.a, or ivk.b/ivk.a elsewhere) on a class that isn't imported. They should use Kotlin's standard null-check helpers so the modules build and read plainly.

Today provideOrderListViewModel checks activity and factory with Intrinsics.b, then checks the result of ViewModelProviders.of(activity, factory).get(OrderListViewModel.class) with Intrinsics.a, before casting to OrderListViewModelContract. Nothing imports an Intrinsics class, and the meaning of b and a is unclear. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull for the two parameters and checkExpressionValueIsNotNull for the model. The names and message strings stay as they are, including the shortened expression text with the \u2026 ellipsis. Whether a same-named class exists in package unnamed still needs a look. An explicit single-type import shadows a same-package class, so the Kotlin one wins either way.

The same rewrite goes into the sibling modules (ProductList, CreditCard, Floor, Digital, CreateAlbum, ProductReview, AlbumSelector), which use ivk or Intrinsics the same way. AlbumSelectorModule also needs its adapter's item type switched to fastadapter's IItem. The lookup and the cast are unchanged, so a cast failure still throws. A test should check that a null activity or factory throws with the parameter name in the message. It should also check that a normal call returns the same view-model instance for the same activity.